Several screens bind state to views with hand-written visibility, enabled and selected calls, and the shared binding adapters cannot cover those cases. Integer text only accepts a text-input field. The date adapter's name does not match what layouts and bindings reference. Long values have no adapter. The helper class needs to serve these screens directly.

Today BindingAdapters has setIntText, which takes a TextInputEditText, even though all it does is call setText on String.valueOf. Its date adapter is called setDateText and writes a "--/--/---" placeholder when the date is null. Nothing handles enabled, selected, the inverse of visibility, or long values. So I am widening setIntText to take a plain TextView, which costs nothing, and renaming the date adapter to setDate. Every caller of the old name, in generated bindings and elsewhere, still needs a look so nothing breaks.

I am adding small one-line adapters: setEnabled, setSelected, setViewGone, setViewInvisible and setLongValue. They are separate rather than a single visibility setter with a mode argument, because booleans map cleanly from layout expressions. setViewGone sets GONE for true and VISIBLE for false, the inverse of setVisible. setViewInvisible uses INVISIBLE so the view keeps its space. Tests should pin down both boolean directions for each visibility helper, the null-date placeholder, and that long values larger than an int keep all their digits.